The generated binding classes call a project-local text binding helper, TextBindings, and it is imported from two different packages, bindingadapters and textbinding. Text setting, text reading and the text watcher for inverse binding should go through the standard data-binding text adapter everywhere, so every binding class handles text the same way.

At the moment the binding implementations route text work through TextBindings. ModuleArticleMoreTopicBindingImpl and ModuleArticleRecommendationsBindingImpl import it from bindingadapters. FragmentWeatherLocationsAllBindingImpl imports it from textbinding, and there it also supplies getTextString for the inverse search listener and setTextWatcher on the initial pass. Having two packages with the same class name is confusing, and it means two helpers to maintain. The library's TextViewBindingAdapter offers setText, getTextString and setTextWatcher with call shapes that match the existing calls, so I can swap the import and the class name in place. The dirty-flag conditions, such as 0x9 for the section titles and 0x5 and 0x4 for search, stay as they are.

I should probably check whether the local setText behaved differently from the library one, for example around null text or skipping a set when the text is unchanged. In the search field, the initial pass calls setText before the watcher is attached, so the ordering should still avoid a feedback loop. Once every caller has moved, the old TextBindings classes can probably be deleted. A test should show that the default title string still appears when title is null, and that typing in the search field reaches viewModel.search.